The slot machine screen hardcodes its game numbers. The grid is assumed to be 5 by 5 everywhere: the array size, every loop over reels and rows, the frame outline and the status-line position. The bet buttons also step by a literal 5. These values already belong to the slot game logic, so the client and the game rules can quietly drift apart if either changes. I want the screen to take its grid dimensions and bet step from the game's own definitions, so that it always matches what the server evaluates. The other casino screens should be handled the same way.

Today the screen allocates displayedGrid as new Symbol[5][5] and walks it with nested c < 5 and r < 5 loops in three places. One is randomizeDisplayedGrid. Another fills the grid from pendingGridOrdinals. The third draws the cells. The red frame is drawn as CELL * 5 + 6 in both directions, and gridBottom is gTop + 5 * CELL. The bet buttons call adjustBet with -5L and 5L. None of these numbers is tied to the logic that actually evaluates paylines or validates bets, so the screen only agrees with the rules by coincidence.

I'll point the grid code at PaylineEvaluator. It already describes the grid the server scores, so REELS and ROWS there are the natural source, and the class is already imported. The array is indexed [column][row], so the first dimension is REELS and the second is ROWS. Each loop uses the same split: c counts to REELS, r counts to ROWS. The frame width follows REELS and its height follows ROWS. gridBottom depends only on ROWS. For the bet step I'll import SlotMachineLogic and use its BET_STEP. I'm choosing not to add a local BET_STEP or GRID_SIZE constant on the screen. That would just move the duplication somewhere else, and the point is to have a single source of truth.

The sibling screens do the same kind of thing, so I'll fix them together. Blackjack, roulette and dice step their bets by a literal 5 and should use their own logic class's BET_STEP. Roulette wraps the chosen number and picks its flicker value modulo 37, which should come from a pocket count in RouletteLogic. Dice wraps the guess and rolls its flicker over 6 faces, which should come from a FACES value in DiceLogic. Those constants need to exist in the logic classes and be visible to the client. I still need to check that each one is public and has a type that works with its call site. The slot screen's adjustBet takes a long and BET_STEP is negated at the call, so the constant should be a long or widen cleanly.

Some things stay hardcoded, and I should note them. The comments still say "25 entries", "index = c * 5 + r" and "5 * 24 + 6 = 126 px". The ordinals loop just reads idx++ in column-major order. That stays correct for any REELS by ROWS, as long as the server sends the same count in the same order. The comments can stay for now as a description of today's layout. Cell size and the 22 px draw width don't depend on the grid count. Panel width and gridLeft probably assume a 5-wide grid. If REELS ever changed, the layout would need another look, but that is outside this task.

Behaviour must not change. The values should equal today's literals: 5 reels, 5 rows, a step of 5, 37 pockets, 6 faces. Every loop, modulo and drawn rectangle should then match what the screens do now. The things to watch are the dimension order in the array and the negation of the step for the minus button.

For tests, the useful thing to pin down is the agreement itself. One test should assert that the slot grid has REELS times ROWS cells and that the ordinal payload length the server produces matches. Others should check that roulette's wrap maps 0 − 1 to POCKETS − 1 and the top value + 1 back to 0. Dice's wrap should send 1 − 1 to FACES and FACES + 1 to 1. A quick manual pass should confirm the screens look and step exactly as before.